When the user closes the profile screen, the embedded profile detail fragment is never actually detached. It stays attached in the child fragment manager while navigation pops back. Closing the profile should really detach that fragment before leaving the screen.

There are two paths that close the profile: the click handler around line 340 and the `closeProfile()` method. Both check that `profileFragment` is non-null. Both then call `getChildFragmentManager().beginTransaction().detach(elmeToUserDetailFragment)` and go straight on to `findNavController(...).popBackStack()`. The transaction is built but never committed, so the detach never happens and the `ElmeToUserDetailFragment` stays attached. The fix is to add `commit()` to the transaction in both places.

I'm choosing `commit()` over `commitNow()` or `commitAllowingStateLoss()`. An asynchronous commit is enough here, and it matches how a normal transaction is finished. The catch is that `commit()` throws if state has already been saved. Both paths look user-triggered, so this is probably fine, but it is worth a look. Nothing else needs to change. A test should check that after either close path, `profileFragment` ends up detached from the child fragment manager and the back stack is popped.